When two requests start in the same step, both call showWaitDialog back to back, and the second call can try to add the wait dialog fragment again. That can crash or leave a duplicate dialog. Two quick calls should still show exactly one wait dialog.

Today showWaitDialog checks waitDialog.isAdded() and, if it is false, adds the fragment with the tag "waiting" using commitAllowingStateLoss. A commit is asynchronous, though. The fragment manager only runs the transaction later, so isAdded() stays false until then. A second call made right after the first passes the same check and queues a second add of the same fragment instance. The fragment manager probably rejects that or misbehaves.

I want to keep the existing guard and make it reliable. Calling executePendingTransactions right after the commit runs the add at once, so the next call sees the dialog as added. I could use commitNow instead, but this keeps the current commitAllowingStateLoss behaviour after the state is saved. That still needs a check against commitNowAllowingStateLoss. I'll update the comment to explain the ordering. The test should call showWaitDialog twice in a row, pump the main loop, assert that the "waiting" fragment is added, and then dismiss it.